When a connection goes through our custom TLS socket factory, the server's certificate is never compared against the host being contacted. Connections should be rejected when the certificate does not match the host name, just as the stock Apache SSL socket factory does.

TlsSocketFactory extends Apache's SSLSocketFactory and overrides the layered createSocket(socket, host, port, autoClose). Right now it hands the call straight to sslContext.getSocketFactory().createSocket and returns the result. That skips the superclass's version of this method, which is where the hostname check happens. So the configured HostnameVerifier is never consulted for sockets layered over an existing connection.

I will keep using our own sslContext, since it carries our trust managers. I will cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. verify throws an IOException (an SSLException) on a mismatch, which fits the method's throws clause and so propagates to the caller. Whatever verifier is set on the factory, strict or permissive, then applies. Other createSocket or connectSocket overloads probably need a look for the same gap. A test should show that a certificate whose names differ from the requested host makes createSocket throw, and that a matching certificate connects.